The root screen's actions now also cover two dialogs that the main activity shows, and the root view model now sits on the shared base view model. The root fragment has to keep observing state and actions and still build, without opening anything for those activity-owned dialogs.

RootFragment collects state and one-shot actions from RootViewModel. It maps every RootScreenAction in an exhaustive `when` to an open…Destination call. Two things probably moved underneath it. First, the view model is now built on BaseSharedViewModel, so `viewStates()` and `viewActions()` no longer resolve as members. They are extension functions in ru.renrevia.utils.viewmodelutils that wrap `state` and `events.receiveAsFlow()`. Importing them keeps the existing collection calls unchanged instead of rewriting the fragment to use `state` and `events` directly. Second, the sealed class gains OpenGenderBirthdayBeggar and OpenGoneDialog, which breaks the exhaustive `when`.

The sealed class documents these as dialogs the main activity shows, so the fragment should not open anything for them. I map both to Unit explicitly rather than adding an `else` branch, so any future action still forces a compile-time decision here. I still need to check that the activity really observes and handles the two dialogs. A test should confirm the fragment does not navigate on either action while existing destinations still route as before.